The booking search form sends the request, but the answer goes nowhere. When a booking is found, the app logs no analytics, shows no journey or summary, and does not clear the form. When the search fails, the user gets no message. A booking number that is unknown or refused should say the booking is incorrect. A 409 answer should ask for first and last name and show those fields. Any other failure should show a generic error.

Right now the search call in MainViewModel subscribes with an empty success lambda. Its error lambda only sets isLoading back to false and re-enables searchEnabled, so nothing reaches the screen either way. The rest of the view model already has buildJourneyItems, updateBooking, buildSummary and clearInputs. The booking screens take their answers from MainViewModelCallback kinds 3–5 and BookingFoundRunnable kind 0. I want the search to follow those same steps rather than invent new ones.

On success I log the "find_booking" analytics event and set an authState live value to "booking_found" so observers can react. Then I build the journey items (not a refresh), update and summarise the booking, clear the inputs, and finish by resetting isLoading and searchEnabled. On error I log the throwable and take the code from HttpStatusException if the error is one. A 404 or 403 maps to error_incorrect_booking. A 409 maps to name_and_surname_required and also sets the name-required flag. Anything else, including errors that carry no HTTP code, maps to unkown_error. I expose errorText and nameRequired as aliases of the existing messageResId and extraFieldsGone observables. That way the layouts bound to those fields update without rewiring. Whether a true extraFieldsGone really means "show the name fields" still needs a look against the layout.

A Robolectric test should drive the real form against the stub backend. It should cover the empty booking number and empty birth date messages, then the found, unknown and 409 cases, each read back from the form's message and field errors.